The account list dialog loads its accounts through the host activity's loader manager. The loader therefore outlives the dialog, and its ID has to avoid clashing with any other loader that activity uses. The dialog's account loading should be tied to the dialog's own lifecycle and end when the dialog goes away, not when the activity does.

In onActivityCreated, AccountListDialog sets the adapter on listView and then calls initLoader with loaderId and itself as callbacks. It gets the loader manager from requireActivity().supportLoaderManager. The loader is registered with the activity, so it stays alive after the dialog is dismissed. The comment on the companion object even warns that the hashCode-based ID must not collide with the activity's other loaders. The cause is simply the choice of owner. Scoping the loader to the fragment fixes both problems: it is torn down with the dialog, and its ID lives in a separate namespace.

I'll obtain the manager with LoaderManager.getInstance(this) instead of the deprecated activity accessor, and keep loaderId and the callbacks unchanged. I'll also reword the companion-object comment and the onActivityCreated comment to say the manager belongs to the dialog. Callbacks such as onLoaderReset probably still need a look to confirm they behave when the dialog's loaders are destroyed. A test should check that after the dialog is dismissed, no loader with loaderId remains on the activity's loader manager, and that reopening the dialog loads the accounts fresh.